Other parts of the same program, the permission cache first among them, cannot read and change the hub's own data through the common API interface. The service's DAO container hands out its DAOs only as its own properties, and it is not usable as that interface. The service, auth-module and widget data also lack the operations the interface expects. I want the container to serve as the program's API bean, so that in-process users reach users, groups, projects, teams, profile attribute prototypes, widgets and the rest through the same contract as any other consumer, backed by the service's own store.

The daoContainer component builds each DAO lazily, passing itself in, so the DAOs can reach one another. On top of those lazy fields it exposes plain getters such as userDAO, projectDAO, serviceDAO and dashboardDAO. The class implements only EventTypeDescriptorManager, so nothing outside it can treat it as an API. Any caller in the same program that wants the hub's data has to know the concrete container type and its JetPass-prefixed DAOs, including the permission cache that should sit on the service's own store. There is also no DAO for widgets, and there are no API-facing getters for project teams or profile attribute prototypes, even though the container already builds DAOs for those.

The most direct fix is to make the container itself implement API and turn the existing getters into overrides. I could write a separate adapter bean that delegates to the container, but that would duplicate every accessor. It would also add a second object that has to stay in step whenever a DAO is added. The container already owns the single instance of each DAO, so declaring the interface on it keeps one source of truth. The lazy fields stay as they are, and every override still returns the same instance on every call.

The overrides keep their concrete return types, such as JetPassUserDAO and JetPassServiceDAO. Kotlin allows this as long as each concrete DAO is a subtype of the type API declares. That is the real work outside this class. JetPassServiceDAO has to implement ServiceDAO, with resource and permission management on a service. JetPassAuthModuleDAO has to move from read-only to a named mutable DAO that implements AuthModuleDAO, with lookup by URL and type and creation and update through the provider of each module's kind. I still need to check each of the other DAOs against its interface, and the compiler will flag any mismatch. For projectTeamDAO I declare the interface type ProjectTeamDAO and return the existing jetPassProjectTeamDAO. The getter's type states the contract callers rely on.

Widgets need a new DAO in their own package. It is built lazily like the others and exposed as widgetDAO. It makes widgets from zip archives that carry a manifest. An archive uploaded for preview waits under its archive id until a widget is created with that id. A widget installed from the repository is downloaded by key and version. Parsing, hashing and version handling live in that DAO, not in the container. The container only has to construct it and hand it out. I also update the class comment so it says the container is the API bean for the permission cache and for other users in the same program.

One edge case is bean resolution. If some other bean in the application context already implements API, injection by type now becomes ambiguous. I need to look at where API is wired before relying on type-based lookup. Another is construction order. The getters stay lazy, and DAOs like the auth-module and widget DAOs pull their collaborators through Spring delegates, so implementing the interface should not force any DAO to be built at startup.

Tests should pin down a few things. The daoContainer bean is obtainable as API, and each API getter returns the same instance as the matching container field, both across calls and between the interface and the concrete view. widgetDAO, projectTeamDAO and profileAttributePrototypeDAO are reachable through API. The new service operations work through ServiceDAO: adding an existing resource or permission by id, creating one when it has none, and removing one. The auth-module DAO finds a module by URL and by type, and it still respects read security.